The click sound in ProductScreen is looked up through the ads handler on the interstitial controller. The click sound belongs with the game's other loaded assets. The click should play from wherever the game actually keeps its loaded sounds, as it does in other screens.

Right now the ProductScreen click handler asks gameScreen.interstitialController.adsHandler for AssetKeys.CLICK_SOUND twice. The first lookup is a null check and the second plays the sound with f(). The ads handler is the wrong owner for a sound asset. The AssetKeys class documents that it owns the game's AssetManager through GameScreen.interstitialController, and FishingScreen already reads CLICK_SOUND from interstitialController.assetManager. So I'll route the lookup through assetManager as well.

I'm using the manager's u(key, Sound.class) instead of get. The existing comment says a null result means the sound isn't loaded and the click stays silent, so I probably want the lookup that returns null and doesn't throw. Its exact semantics are unclear from the name, though, and I should check. I'm keeping the double lookup and the null guard so that behaviour stays the same. A test should show that with the sound loaded the click plays, and with it not loaded the click doesn't crash and still reaches getGameMode. Other callers of adsHandler.getAsset probably need the same treatment and still need a look.